When the country loader reads the data file, a country that is outside its validity range is skipped. But its countryGroupAssignment entries are still credited to whichever country was accepted before it. That country can then wrongly end up in the EU or the security zone. Group assignments of a rejected country should be ignored. Separately, the data file's input stream should be closed after parsing.

Right now handleCountry returns early when DateUtil.isValid rejects the validFrom/validTo range, and it leaves currentCountry untouched. handleCountryGroupAssignment then reads the GRP_NR attribute. It adds currentCountry to securityZone for group 300001, and it probably does the same for the EU with 100001. So any assignment that follows an expired or not-yet-valid country lands on the previously accepted country. The field's own comment describes this "last accepted" behaviour, and that is exactly the bug.

The simplest fix is to set currentCountry to null on rejection and to return early in handleCountryGroupAssignment when it is null. I could instead track a separate boolean for whether the last country was accepted. But nulling the existing field keeps one source of truth. I'll rewrite the field comment to say it holds the last country element read, or null if that element was rejected. One edge case is an assignment that appears before any country element. It is also ignored now, because the field starts as null, so there is no NPE either.

While I'm here, readFile never closes the resource stream. I'll wrap it in try-with-resources.

A test should load data in which a valid country is followed by an invalid country carrying a 300001 or 100001 assignment. It should assert that the valid country is not added to those groups and that the invalid one appears nowhere.